When the metadata download worker marks pre-sleep questions as selected for trends, it assigns the `selectedForTrends` property directly. That no longer matches how `PreSleepQuestion` exposes the flag, so this code stays out of step with the model. The trends selection should be set through the model's proper accessor. Behaviour stays the same: under flag C, questions whose IDs are in the selected trends set are selected. Otherwise, the first six questions are selected.

In `MetaDataDownloadWorkManager`, each downloaded `PreSleepQuestion` gets its trends flag set in one of two ways. When `isAppFlagC` is on, the question is marked only if its id is in `selectedTrendsIDs`. Otherwise the flag is set to `q_i <= 5`, which means indices 0 through 5. The code writes `selectedForTrends` as a property, yet right next to it `setSelected(false)` is called as a method. That suggests the model is probably moving to explicit setters. If so, property-style assignment is likely to stop compiling, or to skip logic inside the setter.

My plan is to call `setSelectedForTrends(...)` with the same boolean expressions, so the conditions and the six-question cutoff don't change. In the flag C branch, a question whose id is not in the set still isn't touched, just as now. I need to check the other places that read or write `selectedForTrends` across the project, since the model change probably affects them too. A test should confirm that with flag C off and ten questions, indices 0–5 are marked and 6–9 are not. With flag C on, only the listed ids should be marked.